The Dagger factory for the customer DAO implements an interface and calls a null-check helper under unclear names (c_2, d_2) from dagger.internal. These are not the Dagger runtime's usual types, which probably breaks the build. It should compile against the standard Dagger runtime, with unchanged providing behaviour.

Right now Repository_Module_IxneRioDaoFactory declares that it implements dagger.internal.c_2. Its static provideMainDao passes the result of module.ixneRioDao(context) through d_2.d. I can't tell what those names are meant to be. The Dagger runtime's contract for generated factories is Factory, and provides methods are guarded with Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, not the general checkNotNull, so I'll use those two. The class comment says each get reads the context provider and rebuilds MainDataBase. I'm not changing that, only the type the class implements and the null guard.

The same pattern runs through the Bus, Executor, Context, WebService, core DAO, Preferences and Repository factories, so they all switch together. The Repository factory also imports LocationLiveData from a bare location package, which should come from app.location. A test should check two things. First, provideMainDao returns exactly what the module gives it. Second, if ixneRioDao returns null, the call throws NullPointerException rather than passing the null along.